The live wallpaper keeps showing the old picture after the user picks a new wallpaper in the app. It only reloads on an update broadcast. The theme should take both the wallpaper and the animate setting from the stored settings whenever it refreshes, so changes show up reliably.

Right now LiveWallpaperTheme.init() only reads the animate flag from AnimationSetting. The background bitmap is set once, by the service's loadTheme(), through WallpaperHelper.loadPreviewBitmap(LiveWallpaperService.this). So the image and the animate flag are refreshed at different points. Re-running init() alone would pick up a changed animate setting but leave a stale picture. I am moving the bitmap load into init(), using LockApplication.getInstance() as the context. That makes one call refresh everything, and the service can call theme.init() from onVisibilityChanged when it becomes visible. The extra setBackgroundBitmap call in loadTheme then goes away.

The cost is that loading a preview bitmap on every visibility change may be slow. That still needs a look, and it is probably acceptable for now. Using the application context relies on LockApplication being initialised before the wallpaper engine starts, which is probably the case, but it is worth checking. A test should change the stored wallpaper, toggle visibility, and assert the theme's background bitmap has changed, with no broadcast sent.